The KinshipFixItem model does not compile against the real libraries. Its lazily built child serializers, its missing-field check and its equals method all go through helper names that the Kotlin standard library and the kotlinx.serialization runtime do not provide. Sibling models such as BookSourceSuggestions, HiddenSuggestionGroup and PublicBooksPage have the same problem, and they don't even agree on which helper names they use. KinshipFixItem should build and behave as a normal kotlinx.serialization model. Its serialized shape, its required-field rules and its equality results must not change.

Today KinshipFixItem keeps a static childSerializers array typed as LazySerializer[] with eleven slots, one per element position. Slots 7 (findings) and 10 (ambiguity) are filled with LazyFactory.lazy(LazyMode.PUBLICATION, …), wrapping NullableSerializerFactory codes 20 and 21. Every other slot is null. The synthetic constructor checks the presence bitmask against 2047 and calls MissingFields.reportMissingFields when any bit is missing. equals compares object fields through Equality.areEqual, unitVersion and auto by value, and ambiguity by reference.

The trouble is that LazySerializer, LazyFactory, LazyMode, MissingFields and Equality don't look like a real shared API. The sibling models call the same ideas by other names: MissingFields.throwMissingFields, Equality.isEqual, and in one place the serializer's descriptor is read through INSTANCE.c() instead of getDescriptor(). That inconsistency points to placeholders, not one helper module that some file has missed. The serializer plugin's runtime expects specific types, so the fix is to bind each of these to what they stand for. LazySerializer becomes kotlin.Lazy, LazyFactory.lazy becomes LazyKt.lazy, LazyMode becomes LazyThreadSafetyMode, MissingFields becomes PluginExceptionsKt.throwMissingFieldException, and Equality.areEqual becomes Intrinsics.areEqual.

I could write a small local shim with the current names and keep the bodies untouched. I'm not doing that. The files disagree on method names, so a shim would need several aliases for the same thing. It would also duplicate behaviour the runtime already has. And whatever reads childSerializers probably expects kotlin.Lazy so it can call getValue(). Using the library types directly keeps every model in step with the others, and it is the same mapping for each file.

Behaviour has to stay the same, and I'll check each piece. PUBLICATION mode keeps its meaning: the initializer may run more than once under contention, but only one value is published, which is fine for a stateless serializer. The slot layout stays as it is, with indexes 7 and 10 lazy and the rest null, because the generated serializer reads these by element index. The 2047 mask stays, so all eleven bits must still be set, while chapterId, ordinal, suggestion and ambiguity can still arrive as null. The throw null after the missing-field call stays; it only tells the compiler the branch ends, since throwMissingFieldException always throws. Intrinsics.areEqual is null-safe and delegates to equals, which matches the intent of the old helper. The reference comparison on ambiguity and the value comparisons on unitVersion and auto stay untouched. One thing still needs a look: NullableSerializerFactory has to implement the Function0 interface that LazyKt.lazy accepts. If it doesn't, it needs that signature.

The same substitution has to go into the other models named in the task. PublicBooksPage also needs its descriptor read through getDescriptor(). Any serializer or Companion code that consumes childSerializers should be checked so that it unwraps a kotlin.Lazy and not the old type. Files not yet touched may use still other helper spellings and need the same treatment.

Tests should pin down the following for KinshipFixItem:
- Decoding JSON with all eleven fields present succeeds, including when the nullable ones are explicitly null.
- Dropping any field raises kotlinx.serialization's MissingFieldException.
- Round-tripping keeps findings and ambiguity intact.
- childSerializers has non-null entries only at 7 and 10, and repeated reads return the same serializer instance.
- Two instances with equal field values compare equal, and changing any single field, auto included, makes them unequal.